The lazy resolvers that fetch OfflineRepository and DataSyncMonitorImpl for an Android component look up its scope through the project's own ComponentScopes.scopeOf helper. They should use Koin's scope for that component, so resolution follows the same rules as the rest of the app.

Right now ReportedByUserParamsLambda5 holds a ComponentCallbacks and, each time invoke() runs, calls ComponentScopes.scopeOf(callbacks). It then resolves OfflineRepository from that scope by its Kotlin class. ReportedByUserParamsLambda1 does the same for DataSyncMonitorImpl. I want the scope to come from Koin's getKoinScope() extension on ComponentCallbacks. Then the component's scope is decided by Koin itself and not by a local wrapper whose behaviour could drift. I'm keeping the wrapper out of these call sites rather than changing what scopeOf does inside, because other callers of it may still need a look.

getKoinScope is marked KoinInternalApi, so both files need a file-level OptIn for that annotation, plus the imports. Lookup stays inside invoke(), so the scope is still fetched fresh on every call and resolution stays deferred. A test should check that invoking each lambda returns the instance bound in the component's Koin scope, or the global one when the component has no scope of its own.